The binding classes implement an unclearly named interface, o2.a_2, and expose their root view through a method called a(). Code that expects standard AndroidX view bindings can't use them. They should implement the standard ViewBinding contract so callers can get the root view in the usual way.

VaultScreenBinding implements o2.a_2 and overrides a(). The method switches on viewType and returns backButton for layout 0 and root for every other value. The same interface-and-method pair appears in every binding in the package: ButtonBarBinding, MrecContainerBinding, ProgressCardBinding, ViewRootBinding, MultiRootBinding, VariantLayoutBinding and others. The right fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I don't want to add an adapter or keep a_2 alongside, because the interface contributes nothing beyond that one method. The switch body stays exactly as it is, so the layout-0 versus other-viewType choice of root doesn't change.

Every caller of a() on these bindings has to move to getRoot(). That probably includes adapters and fragments, and those call sites still need a look. The doc comments still say a(), so I should update them too. Whether o2.a_2 can be deleted depends on whether anything else implements it. A test should check that getRoot() returns backButton for viewType 0 and root for viewTypes 1 and 2.